The REQUIRED_NETWORK setting in nbj.conf does not handle CIDR prefixes that fall off a byte boundary, such as a /20 or /26. The code hands the network address to a Network object, which only treats trailing zero bytes as the host part, so those prefixes end up matching too narrowly or too broadly. When no required host is configured, a client IP should be allowed exactly when its first n bits match the configured network.

The current code splits RN on "/" and resolves the first part into reqIP. Going by the comment, the Network check infers the host part from trailing zero bytes and ignores the stated prefix length. That is fine for /8, /16 and /24. For something like 10.1.16.0/20 the inferred boundary is wrong, so addresses inside the /20 can be rejected. I will parse the number after the slash. If it fails to parse or is missing, I return -1 so the existing path still handles it. When the prefix is positive, not a multiple of 8, and requiredNetHost is unset, I compare the leading bits of the network and the client address directly and return that result. The allow case gets the same debug message as the other path.

I'm leaving byte-aligned prefixes on the existing Network path rather than routing everything through the bitwise check, because that keeps current behaviour for configurations that already work. The requiredNetHost case keeps its own logic, since combining a host requirement with a bit mask would need its own semantics. Address families must match: comparing IPv4 with IPv6 just returns false. Bits beyond the address length are capped. Tests should check that /20 and /26 match at the edge addresses and reject just past the edge, that /24 behaves as before, and that a malformed prefix falls through to the old path.